In the magic brush screen, tapping Done more than once during the 600 ms before the screen closes delivers the painting again and tries to close again. Pressing back inside that window can also lead to a second close on a screen that is already gone, which may crash. Done should take effect only once, and a screen that back has already closed should stay closed.

Right now finishPainting takes the canvas bitmap from drawingView and hands it to saveListener.onImageLoaded. It then schedules the close 600 ms later, and the close runs returnToAlbum, which calls requireActivity().onBackPressed(). Nothing stops Done from being tapped again inside that window, so every extra tap sends the bitmap again and queues another back press. If the user presses back first, the fragment is already detached when the delayed call fires. requireActivity() then throws, or a second back press pops the screen under it.

My fix has two parts. I disable the Done view as soon as finishPainting starts, and returnToAlbum only presses back if isAdded() is true. I prefer disabling the view over keeping a "finishing" flag because it also gives the user visible feedback. Keeping the isAdded() guard inside returnToAlbum covers every delayed path that calls it. A test should check that a second Done tap does not call onImageLoaded again, and that pressing back before the 600 ms pass leads to only one close and no exception.